The home feed cards and list cards show prices differently from an ad's details screen. They build a bare "$" plus the raw value, so a $1,900 apartment reads differently on its card than on its details page. An ad with no price can also end up showing a lone "$" or a value that isn't valid. Cards should show exactly the price the details screen shows, with thousands separators and cents (e.g. "$1,900.00"). Ads that have no price should show nothing.

Today HomeFeedAdapter and ClassifiedAdViewHolder each set the price to "$" plus getPriceValue() whenever the value is non-null. They skip the rules in AdPriceViewPresenter: category-based hiding through shouldHidePrice, price types like FREE or SWAP_TRADE, valid-price checks, and the ad's own currency symbol. The presenter also prints the raw value, so even the details screen lacks separators and cents. I want one source of truth, not a third copy of the logic. So I'll make the presenter's price text a public static method that takes a Context and an Ad. presentPrice and both card binders will call it. The fixed amount gets formatted with grouping and two decimals.

The existing test pinning "$20" has to become "$20.00". The feed test that requires a "$" prefix has to accept an empty string too. In the details test I'll check that the newest ad's card and its details both read "$1,900.00". I'll also check that the priceless "Wanted: gaming monitor" card at position 2 shows an empty price.